When the blurred image can't be written to disk, the activity still stores the file path in preferences as if saving had worked. Later reads then point at a missing or broken file. A failed save should be treated as a failure: no path recorded, no result passed on.

Right now the background block calls BitmapUtil.saveBitmap on blurredBitmap, targeting "blur.jpg" under getFilesDir(). It ignores the result and always writes "blur_result_file_path" into the default SharedPreferences. If the write fails, for example because the disk is full or an IO error occurs, the preference names a file that is missing, stale or partial. The code then posts to the UI thread through runOnUiThread as though everything succeeded. I'll branch on saveBitmap's return value, which I assume is a boolean success flag and should confirm in BitmapUtil. Only on true do I persist the path.

On failure I set blurredBitmap to null instead of adding a separate error flag. The UI-thread runnable probably already checks blurredBitmap for null, so this sends a failed save down the existing error path. I still need to confirm that check exists. A stale path left over from an earlier successful run stays in preferences; I'll leave that alone. A test should force saveBitmap to fail and assert that the preference is not written and that the failure branch runs.